The cloud cipher rules test still carries an RC4 round-trip check tied to `Rc4Codec` and `CloudPlatform`'s `rc4Open`/`rc4Hex`, which no longer belong in this suite. The suite should cover only the cipher behaviour that stays, such as the timed cipher, so it stays focused and builds cleanly.

Today `CloudCipherRulesTest` has `rc4RoundTrips`. It seals `TEXT` with `Rc4Codec.encrypt` under `SECRET` and checks that `CloudPlatform.rc4Open` opens it and that `rc4Hex` gives the same output. It also checks the reverse direction, and that a null key yields null. The wider cleanup trims tests across several suites: others drop checks and move their local `waitFor` and `await` helpers to a shared `start.Phone`. This RC4 check is probably part of that trim. It may also be that these helpers are leaving this test's reach. I still need to look at whether `Rc4Codec` and the `rc4*` methods keep other callers or tests.

I'll delete the whole test rather than cut it down, because every assertion in it depends on the RC4 helpers. Then I'll remove the imports that become unused, `Rc4Codec` and `assertNull`. I'll keep `SECRET` and `TEXT`, since the timed-cipher tests still appear to rely on the shared fixtures. Those remaining tests should keep covering the round trip under the cipher's own time and a mismatch via `assertNotEquals`.